PatronymicActivity no longer compiles against AuthenticationManager. It still reads the terms-acceptance flag and the terms text through accessor names the manager no longer provides. The screen should read the same flag and the same text through the manager's current accessors. The terms block should then still show or stay hidden exactly as before.

PatronymicActivity pulls two values from AuthenticationManager. It reads getCguAccepted into cguRequired, where a null counts as true and keeps the terms block hidden. It also reads getCguAndLastTransactionsText, which it loads into the WebView as UTF-8 HTML and logs. The manager's accessors have been renamed to getHasValidatedConditions and getTandCMessage. Other screens are also moving to new AuthenticationManager method names, such as notifyForResume and notifyForPause in GenericActivity. So the fix here is to call the new names. A compatibility alias in the manager would only add clutter.

I keep the null handling and the visibility logic as they are, because only the source of the values changes. I probably need to check that getHasValidatedConditions returns a Boolean and keeps the same meaning as the old flag. If its sense were inverted, the terms block would show in the wrong cases. A test should pin down both branches: a null flag keeps the block hidden, and the WebView receives exactly the getTandCMessage text.